The category-enter report in MainCategoryFragment builds its extra parameters through a temporary variable that gets reassigned between entries. This makes it hard to see which value feeds channel_id and which feeds request_id. The code should read plainly, and the reported data must stay exactly the same.

Right now the reporting branch declares `pairValue` and sets it to `String.valueOf(categoryFilterState.totalCount)` for the "channel_id" pair. It then reassigns the same variable to `categoryFilterState.bookStatus` for the "request_id" pair. A reader has to follow the reassignment to see what each key gets. I want to drop the temporary and put each expression straight into its `Pair`. The keys, the values and the order of evaluation do not change. The array is still passed through `MapsKt.mapOf` into `CategoryEventReporter.reportCategoryEnter` with the same other arguments, so behaviour should be identical.

This is one of several matching clean-ups. HyphTextView has a redundant `sceneName` copy of `this.scene` next to `sceneValue`, and MainFragmentActivity has an `empty` local that only holds "". Those get the same treatment. For a test, I'd check that the map passed to the reporter still has "channel_id" set to the stringified totalCount and "request_id" set to bookStatus. That includes a null bookStatus, which should pass through unchanged.